Handled exceptions across the app go to crash reporting through CrashlyticsHelper's oddly named recordException2. Call sites should use the plain recordException name consistently instead. That makes the API read naturally and leaves one obvious way to report a caught exception.

Today every catch block that reports to crash reporting calls CrashlyticsHelper.recordException2. That includes the two in ProductComponentViewModel: one around EffectManager's updateEffectList and one around RoomProductDataManager's onProductUpdated. Why the name carries a "2" is unclear. The intended entry point is recordException, so I'm switching callers over. Kotlin callers use either the object directly or instance. Java callers go through either instance or INSTANCE, and I keep whichever accessor each site already uses. Only the method name changes. The surrounding printStackTrace calls, listener callbacks and rethrows stay as they are.

This is a rename across many files beyond this one, and every reference has to move together or the build breaks. I still need to check that recordException on CrashlyticsHelper takes a Throwable with the same behaviour as recordException2. Some callers pass Throwables rather than Exceptions, such as the crop error in ImagePickerHandler. No behavioural test is needed. A compile, plus a search confirming no recordException2 references remain, pins it down.